The test suite never checks which UI colour set the VTO screen uses when an app has registered both light and dark colours. The dark set should apply only when the device is in night mode and the host passed dark-mode support to preInit. Otherwise the light set should stay. Without a test, a regression could show dark colours to apps that never asked for them, or show them in day mode.

Today the library lets a host register two colour maps, through the setUIColorsLight and setUIColorsDark calls. The last argument of preInit probably says whether the host supports dark mode. openVTO probably resolves which map ends up in PerfectLib.getUiColorsMap(). No test covers how these three conditions combine, so I want one that pins down the rule and catches regressions. Since no library code changes with this, I expect the rule to hold already, but I should confirm that openVTO resolves the colours each time it runs and does not cache them from preInit.

I keep everything in one test and switch Robolectric qualifiers between "+night" and "+notnight" so the configuration changes with nothing else. The order matters. First, night mode with dark support off should still give the light primary_color. Then, night mode with dark support on should give the dark value. Finally, switching back to notnight and calling openVTO again should give the light value. That last step shows the choice is made again on every open.